The placeholder-substitution helper in cGame2 is hard to read. Its parameters are named s and s1, and it searches for the magic number 88, which only makes sense with a comment explaining it. Clean it up so its intent is obvious, without changing its behaviour.

convertString looks for the first 'X' in a string and splices in a replacement, so "Turn of X" with "P2" becomes "Turn of P2". A string with no 'X' is returned unchanged. The search is written as s.indexOf(88), and a comment has to explain that 88 is 'X'. The parameter names s and s1 say nothing about which is the template and which is the value. I'll rename them to text and value and search with the char literal 'X'. That lets me drop the part of the comment about 88 while keeping the example.

String.indexOf with a char literal widens it to the same int, so matching doesn't change. Only the first 'X' is replaced, and the early return for a string without 'X' stays. I'll keep the StringBuffer concatenation as it is to avoid touching anything else. Callers pass arguments by position, so renaming the parameters needs no other edits. A test should check the "Turn of X" example, a string with no 'X', and a string with two X's where only the first is replaced.